Generic pages that leave their view model type open cannot get a view model: when the type passed up to the base activity is still a type parameter, such as the H5 display page opened directly by its route, the lookup finds nothing. Such pages should fall back to the parameter's declared bound.

The ViewModel class is resolved from the generic superclass. For each type argument, the code takes the raw type of a ParameterizedType, or otherwise the argument itself. It then returns the first one that is a Class assignable to the required bound. H5CommonDisplayActivity now passes its own VM type parameter up to BaseActivity instead of BaseViewModel. So for that page the argument is a TypeVariable, which is not a Class, and the match fails. What happens after no match is something I still need to check; it probably ends in an exception.

Fully resolving the variable against a concrete subclass would be more work than this needs. A TypeVariable's first bound is the most specific thing Java records for it. For VM that bound is BaseViewModel, which passes the assignability check. VB's bound is ViewBinding, so VB is still skipped. If the first bound is itself another type variable or a parameterized type, it is not a Class, so it falls through as before. Tests should pin down two things. Opening H5CommonDisplayActivity directly should yield a BaseViewModel. A subclass that fixes VM should still probably get its concrete class, depending on the order in which the hierarchy is walked.